The class that holds per-area protection properties is inconsistent about how it names collection types. A few declarations spell out `java.util.Map` and `java.util.List` in full, while the rest of the class uses the short names. This makes the code harder to scan. The class should refer to these types consistently, with no change in behaviour.

In this class nearly every collection field is already declared as `Map<String, …>`, and the body of `getMusic` uses `List<String>` locally. Only three spots still spell out `java.util.`: the `transitionMessagesByLabel` field, the return type of `getMusic`, and the `tracks` parameter of `setMusic`. Since the short names already resolve everywhere else in the file, `java.util.Map` and `java.util.List` are probably imported. In that case the fully qualified forms add only noise. I'll switch these three to the short names. I'm not adding a fresh import, because the existing short usages show it is unnecessary. The same kind of tidy-up applies elsewhere in the project: `BlockPos` in the HUD handler, `@SubscribeEvent` in the main mod class, and unused imports in a client class.

The main edge case is a name clash. If another `List` or `Map` type were imported here, the short name would bind to it. I'll check the import block to confirm the short names resolve to `java.util`. The method signatures do not change type, so callers of `getMusic` and `setMusic` are unaffected. No new test is needed: a successful compile plus the existing save/load behaviour is enough to confirm nothing shifted.